The order detail screen, and the other screens that talk to the order list, spell out the broadcast action names and extra keys as long literal strings at every send and receive site. The same strings for "location updated", "order removed", "order added to my orders", "order seen" and the position, latitude and longitude keys appear again and again. A typo in any copy, or a rename on one side only, silently breaks the broadcast, and the list stops updating. I want every sender and receiver to refer to one shared definition of each action and key, so they cannot drift apart.

Right now this activity builds its broadcasts from hand-typed strings. In the location-updated path it creates an Intent with the action string ending in "OrderLocationUpdated" and adds the position, latitude and longitude under keys ending in "OrderPosition", "OrderLocationLat" and "OrderLocationLong". onNotificationRemoved and the finished-order dialog's positive button both send "OrderRemoved" with the position. The take-over success path sends "OrderAddedToMyOrders". Each string carries the full OrderListActivity package prefix, so the order list's receivers depend on these copies being exact.

The cause is plain duplication. The same literals also appear in PositionActivity, PreparedOrdersFragment, OrderItemViewModel and MyOrderItemViewModel, and existing comments there say things like "must match what the order list receiver expects". When code needs a comment warning that two strings have to agree, that is a sign they should be one name. Nothing checks the match at compile time, and a mistyped key just makes getIntExtra fall back to its default. PreparedOrdersFragment, for example, uses 0 as the default position, so a bad key would remove the wrong row instead of failing loudly.

My plan is to give OrderListActivity public static final constants: ACTION_ORDER_LOCATION_UPDATED, ACTION_ORDER_REMOVED, ACTION_ORDER_ADDED_TO_MY_ORDERS, ACTION_ORDER_SEEN, FLAG_ORDER_POSITION, FLAG_ORDER_LOCATION_LAT and FLAG_ORDER_LOCATION_LONG. Every site then points at them, and this file imports OrderListActivity. The owning activity is the natural home, because the strings already carry its fully qualified name as a prefix. A separate constants holder would work too, but it would split ownership away from the receiver that defines the contract. Keeping each constant's value the same as today's literal means the change is behaviour-neutral, including for any receiver I don't touch. The Kotlin callers can read Java static finals directly.

The same problem exists for the extras OrderDetailsActivity reads: "Order", "OpenMaps" and "Position" under its own prefix. The item view models send those, so OrderDetailsActivity needs FLAG_ORDER, FLAG_OPEN_MAPS and FLAG_POSITION too. Wherever it reads those extras itself should use the constants as well, and I still need to find that code. PreparedOrdersFragment already has an ACTION_ORDER_SEEN of its own that its seen receiver registers for. I need to check that its value matches the one OrderListActivity will define, since OrderItemViewModel will now send OrderListActivity.ACTION_ORDER_SEEN.

For edge cases, the value types stay as they are: position is an int, and latitude and longitude are whatever the getters return. Receivers must keep reading them with the matching typed getter. I also need to grep for every remaining copy of the literal prefix, both "orderlist.OrderListActivity." and "orderdetails.OrderDetailsActivity.", including receivers in files I haven't opened yet. A leftover copy would still work only while the values stay identical, which is exactly the fragility I want to remove. The now-redundant "must match" comments can go.

To test this, I'd pin the constant values to the exact old strings so existing behaviour cannot shift. A Robolectric-style test could send each broadcast, for example from onNotificationRemoved, and assert that the captured Intent has action ACTION_ORDER_REMOVED and carries the position under FLAG_ORDER_POSITION. For the location update, it should also assert that the latitude and longitude round-trip through FLAG_ORDER_LOCATION_LAT and FLAG_ORDER_LOCATION_LONG.